Every Rx timing call (debounce, takeLast, throttleFirst, delay) converts the shared AppScope duration constants with `.toLong()` before use. This clutters every presenter and adapter with the same conversion. The duration constants should be usable directly wherever a millisecond value is expected, and every existing delay must keep the same value.

Today the search-delay chains in SingleProspectsAdapter build an `Observable.just(...)` with `debounce(AppScope.DURATION_1000.toLong(), ...)` and `takeLast(1, AppScope.DURATION_1000.toLong(), ...)`. The presenters do the same with DURATION_100, DURATION_2000, SEARCH_DELAY_1500 and DATA_RESPONSE_DELAY. These RxJava operators take a long time value, and Kotlin does not widen an Int to Long on its own, so each call site converts. The clean fix is to give the constants the type the call sites need, probably by declaring them as Long in AppScope. Then I drop `.toLong()` everywhere rather than wrap each call in a helper, which would just move the noise around.

The numeric values and TimeUnit.MILLISECONDS stay the same, so debounce and throttle timing should not change. The risk is in other users of these constants that expect an Int, such as Android APIs or arithmetic stored in Int variables. Those need a look and may now need `.toInt()`. Every module touching AppScope has to be updated together, or the build breaks. A TestScheduler test should confirm the search still fires once after 1000 ms.